A malformed or non-JSON push message reaching the default message strategy currently throws while being parsed and can crash the app. Such payloads should be ignored quietly, the same way a message that parses to nothing is already ignored, so stray pushes cannot take the app down.

Right now InterceptJpushMessage hands the raw message string straight to Gson's fromJson to build a DefaultMessage. The code after that already handles a null result: if defaultMessage is null, nothing happens, and a null business type also ends without showing anything. Gson returns null for some empty inputs. For text that is not valid JSON, or JSON whose shape does not fit DefaultMessage, it throws a JsonParseException or one of its subclasses instead. Nothing catches that here, so a bad push propagates up through the strategy.

The simplest fix that fits the existing flow is to catch JsonParseException around the parse and set defaultMessage to null. The null check that follows then drops the message, and nothing downstream has to change. I'm catching JsonParseException and not Exception so that real bugs deeper in the handling still surface. JsonSyntaxException and JsonIOException are both subclasses, so they are covered. A test should feed in invalid JSON, for example plain text or a truncated object. It should confirm that no exception escapes and nothing is shown. A well-formed message should still be dispatched by its business type.